On the ask-feedback screen, when the company config does not turn on the others section, the others tab is hidden but the pager still holds the others page. A user can swipe past the last visible tab and land on an others search page that should not be reachable. When the section is off, the others page should be absent as well as the tab, so swiping to the end never shows it. This should hold for a missing config, a missing flag, or any value other than "Y".

Today the constructor-side setup builds the fragment list in a fixed order. With direct reports, the pages run direct, peers, manager, others. Without them, peers starts at 0. In either case the others page is last. initViews then checks TemporaryStorageSingleton's CfrConfig and sets othersTab to VISIBLE only when enable_other_section equals exactly "Y". Otherwise, including a null config or a null flag, it sets the tab to GONE. Nothing touches the pager, so the others fragment remains a swipeable page. onPageScrolled and the tab click handlers index pages by position, so the hidden page is still reachable by swiping.

The least invasive fix is to use the visibility decision already made. Right after it, if othersTab is GONE, I remove the last entry from fragments and call notifyDataSetChanged on the pager's adapter. I could add the others fragment conditionally while building the list instead. But that would duplicate the config check away from where the tab visibility is set, and the two could drift apart. Removing the last entry keeps the earlier indices (direct, peers, manager) unchanged, so the position-based handlers still line up. This depends on the others page always being last, so I'll update the ordering comment to say initViews drops it. The adapter has to exist when initViews runs, and I should confirm that. The adapter probably reads fragments by reference, which is why notifying it is enough.

For the test, I'll sign in with CfrSession, whose config sets no enable_other_section. I'll assert that the others tab is GONE, set the pager to its adapter's last item, idle the main looper, and assert that no OtherSearchFragment page exists.